Nothing checks how the AIS manager handles repeated reports for the same vessel id. A later report should replace the stored ship. An earlier report arriving out of order must be rejected, so that delayed messages cannot overwrite fresher positions. This behaviour needs to be covered by a test.

BlmAisManagerImplement.instance() hands back a shared manager. UpdateAis returns a boolean and GetAisMap exposes the stored entries keyed by id. The existing tests, such as trackByTimeRange, exercise tracking. None of them checks what happens when two reports share an id but carry different times. I want a regression test that fixes the ordering contract. It should assert that the first report is accepted, a report with a smaller time is refused with false and leaves the stored object unchanged, and a report with a larger time is accepted and replaces the stored object. Whether the manager treats equal times as newer or older still needs a look, so I leave that case out rather than guess.

Because the manager is a singleton shared across tests, I use an id that no other test is likely to touch, "999000111", so leftover state cannot skew the results. I compare stored entries against the exact instances I passed in. That shows replacement, not just that some entry is present. No production code changes. If the test fails, the manager's update logic needs attention next.